The static helpers on Dish that compute a dish's value, upgrade time and cost take parameters named only i and j. This hides that one is the dish's row in the table and the other is the upgrade step. Callers and readers have to guess. Give them descriptive names, with no change in behaviour.

Right now getValue, getUpgradeTime and getCost in Dish take (int i, int j). The first indexes a row of the static table: column 4 for the base value, column 6 for the base upgrade time, column 3 for the base price. The second scales the result. getValue adds it directly. getUpgradeTime passes j * 20 to GameCanvas.applyPercent, and getCost passes j * 10. So the first argument is an item id and the second is an upgrade step. I'll call them itemId and step.

This is a rename of locals only. Java passes arguments by position, so no call site needs to change, and the arithmetic, column indices and percentages stay exactly as they are. The same cleanup is happening nearby. Cell's constructor gets left/top parameters, and GameCanvas fields are renamed to noticeLines, minuteCount and incomeOffset. Those are separate, in the same spirit. There is nothing new to test beyond confirming the returned numbers are unchanged for a few (itemId, step) pairs.